Two variable names in the contribute screen code say the wrong thing. In the image upload helper, the bytes read from the picture file are held in a variable named `response`, which suggests a server reply. In the bitmap scaling helper, the target-width parameter is named `maxImageSize`, which suggests an upper bound rather than an exact width. Both mislead readers and invite misuse. The names should match what the values are, with behaviour unchanged.

In `uploadImage`, the file at `dirName + fileName` is read into a byte array through `NetworkClient.readAll`, and that array is stored as `response`. It is then wrapped in a `ByteArrayBody` and posted. It is never a server response, so someone reading the later HTTP code could easily mistake it for the reply. I'm renaming it to `imageBytes` in both places it appears inside the method. In `scaleBitmap`, the parameter `maxImageSize` is used only as the numerator of the x scale factor in `matrix.postScale`. That means it is an exact target width, not a cap. The method's own comment already has to explain this ("maxImageSize is the target width"). Renaming the parameter to `desiredWidth` makes it match `desiredHeight`, and the comment can then just say so.

Both renames are local. One is a method variable and the other is a parameter name, so callers keep passing arguments in the same order (bm, desiredHeight, width, path) and no call sites need to change. I'm not touching the argument order, the scaling math or the lack of aspect-ratio preservation, because this is meant to clarify the names only. There is no behaviour to test. A build and a quick check that uploads and scaled bitmaps still work is enough.